In TextToSpeechManager, the two Toast calls pass a bare 0 as the duration. One is the init-failure message and the other is the permission-denied message. Readers and lint have to guess what the literal means. The same kind of cleanup is going on across the codebase, replacing raw literals with named framework constants so intent is readable, and this file should get it too without any change in behaviour.

Two places in TextToSpeechManager show a Toast. The onInit callback shows "初始化失败,错误码：" plus the code whenever the code is non-zero. The onDenied permission action shows "需开启权限". Both pass the literal 0 as the duration argument to Toast.makeText. The value works, but the reader has to know that 0 means short. Android lint also flags a bare int there, because the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the compiled value and the on-screen duration stay exactly as they are. I won't switch to LENGTH_LONG, because that would change behaviour, and this is meant to be purely about readability. The same cleanup is happening in other classes: getSystemService now uses Context.ACTIVITY_SERVICE, and HTTP_PARTIAL and VERSION_CODES.N replace raw numbers. No test is really needed beyond checking that the file compiles and both messages still show briefly.